Fragments built on the shared base fragments still cast `mViewBinding` and `mViewModel` to their concrete types, even though each fragment already declares those types as generics. The casts clutter the code and hide type errors until runtime. Each fragment should use its binding and view model directly, with the compiler checking the types.

In `BmiCalcFragment`, both `with` blocks open with `mViewBinding as BmiCalculatorFragmentCalcBmiBinding`, although the class extends `MYBaseFragment<BmiCalculatorFragmentCalcBmiBinding, …>`. The other fragments show the same habit. `WebsiteListFragment` casts on three consecutive lines, `VipFragment` and `WallpaperListFragment` cast `mViewModel` with comments explaining why it cannot fail, and `ConfirmClickListener` casts `fragment.mViewBinding`. Presumably `mViewBinding` is typed by the generic parameter, so the casts add nothing. I still need to confirm that in the base classes. If it is true, I can drop the casts and use `with(mViewBinding)` directly, and the property accesses inside the blocks keep resolving.

For the view models, I'll bind `viewModelLazy` instead of casting `mViewModel`. The existing comments already say they are the same instance, and this avoids a cast that the compiler cannot check. The `DistanceMeasureFragmentAreaMeasureBinding` import goes away once its cast is gone. Behaviour should not change, so a successful compile plus a quick check that each screen still binds is enough.